Searching messages on the pad leaves gaps. A chat with only one matching message is listed with no text under its name, so the user cannot tell what matched. Opening a chat's list of hits more than once can pile up old rows, so a tap may land on the wrong message. Replying to a channel comment from the input dialog probably gets posted as a new comment instead of under the one being answered. Search results, the group info pane with mentions, and channel article comments and replies should all work and be covered by the pad screen tests.

The pad screen test for message search currently stops after clearing the search box. It never looks at what the results list shows or where its rows lead. The channel content check likewise ends once the content list shows "Password tips". It never opens the article, writes a comment or replies. I want both flows exercised end to end, and doing that exposes three faults in the production code.

First, in SearchAllAdapter, and in the same way in SearchNoticeAdapter, a chat row's detail line is the "w_search_chat_count" string when chatNum is above 1 and null otherwise. A chat with a single hit therefore shows only the chat name. The matched text is already there as info.content, so the single-hit case should show that. The multi-hit case keeps the count string.

Second, getChatMoreMsg in MessagePadFragment builds the second-level list of hits for one chat. Its comment says only chatNoticeList there refers to the field; the other three lists are locals that shadow fields of the same name. That field is filled as the list is built but never emptied first. A second visit therefore appends to the previous rows, and the field no longer lines up row for row with the returned list. The row click probably indexes chatNoticeList by position, so stale entries would open the wrong message. Clearing it at the start keeps the two in step. I am fixing the list at its source rather than making the click handler look rows up some other way, because the comment shows the field is meant to mirror the returned list.

Third, ChannelCommentInputPadActivity returns only "input". The caller probably decides between a new comment and a reply from the result, and without "isReply" it cannot tell. I will echo back the "isReply" it was started with, defaulting to false, and update the class comment to match.

The test needs a group to search in. The earlier path stops at a check that nothing in the test grants. So I will fill the search adapter by hand the way the search handler does, using the fragment's searchImGroupDetail, chatObject and searchNoticeList fields after getSearch. A helper stores "Project" (g100) through YuntxGroupChange as the group sync would, with me and bob as members, and bob writes "hello group" in it. The results must contain both "Project" and bob. Tapping bob must list exactly 2 hits, and tapping "hello bob" must open a chat whose only message is "hello bob". Going back and tapping "Project" must open a different chat fragment. Its second top-bar button must bring up MessageChatInfoGroupPadFragment listing "Alice Wang" and "Bob Li". Tapping Bob Li in the FHGridView must return to the same chat with "Bob Li\u2005" in the input. I need a small recursive find-by-type helper to reach the grid.

For the channel part, I will open the article through the row's relative_layout. The WebViewPadFragment must have loaded a URL containing "id=c9&language=". A write helper taps the opener, catches the activity started for result, fills the dialog's text field and presses its button. It then feeds the result intent back to the main activity. After one comment the counter must read "1", and the comment list must show it. Replying from the comment row must produce "Alice Wang replied to Alice Wang: And change them" while the list still has one row, which pins that the reply nests under the comment rather than becoming a new one.